Orders in the front end are looked up by order id alone. Two stores can use the same order id, so a lookup may return the wrong store's order. Lookups should be scoped to the store the order belongs to, and the tests should use store-scoped lookups.

Today the front end's getOrder takes only an order id such as "A1" or "D1". The commands already carry a store number, as in "retrieve 101 A1" and "fulfillments 102", so the id is probably only unique within a store. A lookup that ignores the store is ambiguous once two locations create the same id. I am making getOrder take the store id first and the order id second. I prefer that to keeping the one-argument form as a convenience, because every caller should have to say which store it means. I could have kept an overload that guesses, but that would hide the ambiguity rather than remove it.

Every test caller has to change. In this class the downloaded orders come from store 102, matching "fulfillments 102", so both lookups use "102". Submit-based tests elsewhere use "101". The front-end implementation and any non-test callers still need a look. A test should show that the same order id under different stores resolves to distinct orders.